The moment search screen has two problems. A malformed error body from the server can crash the app while it builds the error toast, when it should just show the usual "请求数据异常" message. Tapping a moment's photos also opens the image viewer at the wrong picture instead of the first one.

In the error path of the search request, the code parses the error response with Gson's JsonParser and only catches IOException. If the body is not valid JSON, Gson throws JsonParseException, which is unchecked. Nothing catches it, so the app crashes before ToastUtil.showCentertoast runs. I want to add a separate catch for JsonParseException that prints the stack trace and sets errorMsg to the same "请求数据异常" text, so the toast still appears. Catching Exception broadly would also work, but it could hide unrelated bugs, so I keep the catch narrow. One edge case to check: a body that is valid JSON but lacks the expected field probably fails in a different way, and that needs a separate look.

In the item click handler, imageBrower receives position, which is the item's index in the search list and not an index into that moment's urls. For any item after the first, the viewer opens at an unrelated index, and that index may be past the end of urls. Starting at 0 always shows the moment's first photo. Tests should cover a non-JSON error body, which should produce the toast, and a tap on a later list item, which should open that item's first image.